Our hand-written Apollo adapters look up custom scalar adapters for dates, decimals and URLs in inconsistent ways. Some call an unclearly named `e<Any>(...)` helper, some call `responseAdapterFor<Any>`, and a few read through a separate `CustomScalarReader` and then cast the result. We want every lookup done one readable, consistently typed way, so the adapters are easier to follow and types line up on read and write.

In this adapter the three date fields, `lastServiceDate`, `driveBeltDate` and `inspectionExpiryDate`, each fetch the `DateTypes.DATE` adapter with `customScalarAdapters.e<Any>(...)`. The result is then wrapped with `nullable().present()` before `toJson` is called. The name `e` tells a reader nothing. `Any` as the type argument means the compiler does not relate the adapter to the values passed in. Elsewhere the same lookup appears as `responseAdapterFor<Any>`. Read paths use `CustomScalarReader.read(...) as String?`, which needs an unchecked cast at the call site. Three spellings of one operation is the real problem.

I'm standardising on `responseAdapterFor<String>`, the library's own lookup, rather than keeping or renaming the `e` helper. That gives one obvious way to do it, and the read side can use it with `nullable().fromJson` with no cast. The `String` type argument assumes these scalars are carried as strings. That holds for the fields the surrounding adapters cast to `String?`. I still need to check that each field passed here is typed that way. The wrapping and the `Optional.Present` checks stay exactly as they are. The same rewrite is needed in every other adapter that uses `e` or `<Any>`. Once nothing uses `CustomScalarReader`, its imports can go. A test should round-trip a `ServiceBookInput` with dates present, absent and null through a registered DATE adapter and confirm the JSON output is unchanged.